In the in-app WebView, file upload inputs can get stuck. The page receives no answer when the user refuses the camera or gallery permission. Whether a capture or pick ever reaches the page also depends on the hosting activity forwarding its activity result back. Once the page's file callback goes unanswered, the WebView won't open another chooser, so the upload button appears dead until the page reloads. Every path (capture, pick, cancel, permission refused) should answer the page: with the chosen or captured file, or with an empty answer.

Today WebFileChooserHelper sends all four of its launches to `activity.startActivityForResult` with the same request code, 1234. The photo capture, video capture, content pick and gallery pick all go that way. The comment notes that pendingType tells the two captures apart. Nothing in this class receives the result. Whatever answers `filePathCallback` has to live in the host activity's onActivityResult, which must recognise 1234 and call back into the helper. That coupling still needs a look, because any activity that forgets it leaves the WebView waiting forever.

The permission paths have the same gap. `requestCameraPermission` and `requestGalleryPermission` are only given a granted block. When the user refuses, nothing answers `filePathCallback`. WebChromeClient expects exactly one answer per chooser request, so the page cannot open another chooser after that.

The fix is to own the result inside the helper. I register a StartActivityForResult launcher on the FragmentActivity and launch all four intents through it. The request code and the activity-side routing go away. registerForActivityResult has to run before the activity reaches STARTED. That works here only because the chrome client probably builds this helper while the activity is being created, and I'll note that beside the field. Building the helper lazily later would throw. I keep one launcher rather than one per intent type. pendingType already distinguishes captures from picks. A capture returns its output in the file we passed as EXTRA_OUTPUT (pendingUri), not in `result.data`. A pick returns its uri in `result.data?.data`. Any result code other than RESULT_OK answers null. After answering, I clear filePathCallback and pendingType. Clearing pendingType means a later pick isn't mistaken for a capture. pendingUri can stay, since pendingType gates its use.

For permissions, I pass a denial callback that answers `filePathCallback` with null. PermissionUtil therefore has to accept a denial handler alongside the granted one. Its signature changes, and every other caller needs checking. The host activity's onActivityResult branch for 1234 should also be removed, since it would no longer receive anything from this helper.

Tests should cover each of these:
- A cancelled capture or pick delivers null.
- A successful photo or video capture delivers exactly the pendingUri.
- A successful gallery or content pick delivers the returned data uri.
- A refused camera or gallery permission delivers null.
- A capture followed by a pick returns the pick's uri, not the stale capture file.
- After any of these outcomes, the page can open the chooser a second time.